The AgentId client panels send requests with bare numeric event codes (21, 11, 32, 33, 41–44). Nobody reading the code can tell which operation a number means, and a mistyped code is easy to miss. Each request should name its operation symbolically, and behaviour must stay the same.

In AgentFindFilterPanel, the quick-find action builds an EventRequest for "AgentId_QuickFind" with the literal 21 and hands it to the RequestProcessor taken from the session. AgentDetailsPanel, AgentArchiveBottomPanel and AgentSearchCriteriaPanel pass literals the same way. The number is what picks the operation, but nothing at the call site says what 21 means. The mapping probably lives in the request-handling code and needs a look there. I'll use the named constants in AgentIdNameMapping. Here that means GET_SOAPAGENTNOMENCLATURES_LIST, and the matching names in the other panels. I won't add per-panel local constants, which would spread the same meanings across files.

The main risk is a constant whose value differs from the literal it replaces. That would silently send a different request. So I need to check that GET_SOAPAGENTNOMENCLATURES_LIST equals 21, and likewise for 11, 32, 33 and 41–44. If they are compile-time int constants, a check could confirm each value. The AgentIdNameMapping import also has to be added to every panel I touch.